The preference screen setup in DmaxPreferenceActivity casts the results of findPreference back to Preference, though the method already returns that type. The casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, as part of a wider warning cleanup.

In the method that fills in the info category, the version, copyright and acknowledgements entries are each looked up with findPreference and then cast to Preference. That method already returns Preference, so these casts do nothing except produce redundant-cast warnings. The PreferenceCategory cast on app_category is different. It narrows to a subtype and is needed, so I keep it.

The fix is simply to drop the three casts. Titles, summaries and lookup keys stay exactly as they are, and the runtime result is identical. Since the task is a wider warning cleanup, other files probably get the same treatment, and I should check whether similar casts remain elsewhere in this class. No new test is needed. The screen should still build, and the version summary should still show the version name and build number joined by " - ".